The points-log screen's response callback, like several of its siblings, extends a base class with an unclear name, `e`, and overrides unnamed `a(...)` methods. This makes it hard to tell which handler covers success and which covers failure. It should be written against the okgo `StringCallback` API by name, so the code is readable and maintainable.

At present `IntegralResponseCallback` extends `com.b.a.c.e` and overrides two overloads of `a`. The one taking `(String, Call, Response)` parses a `User.IntegralList` with Gson and fills or extends the list when `status == 200`. The one taking `(Call, Response, Exception)` calls `super.a(...)`, then `finishRefreshAndLoadMore()`, and steps `page` back when it is above 1. The only thing telling the two apart is their parameter shapes. I want the class to extend `com.lzy.okgo.callback.StringCallback` and override `onSuccess` and `onError` with the same signatures. The bodies stay the same, and the error path still delegates to the superclass first.

I'm not adding a thin adapter that maps `a` onto named methods. That would keep the unclear type alive. The sibling callbacks for invite, address delete, messages, invite friends, more detail, and home data need the same switch to be written against the new base. `MoreDetailSaveCallback` extends `LoadingCallback`, so that class probably needs a look too. A test should check that a failed load on a page above 1 decrements `page` and ends refresh and load-more. It should also check that a 200 response still reaches the list.